The home screen still reads the tunnel status as the older connect-status type. The tunnel and the status store now report a health snapshot with a tunnel state, so the screen and the status store no longer agree on the type. The screen should work from the health snapshot to pick the shown connect state, to tell when a start is in progress (STARTING or VERIFYING), and to decide whether a server switch hides a failure. It matters because this drives the main connect indicator. The two account actions under the subscription status are also named start and stop, which hides what they do.

Right now HomeScreenKt collects VpnStatusStore's status into statusState and casts its value to ConnectStatus in four places. It passes that value to ConnectStates.resolve. It reads its phase field to decide whether a start is in progress, which means STARTING or VERIFYING. It also calls isFailed() on it, which can stop the user-switching display from hiding the real Busy or Recovering state. ConnectStates.resolve now takes a HealthSnapshot and reads health.state and isRecovering(). The old type no longer fits that call, and the store probably hands out a HealthSnapshot anyway. If so, a ConnectStatus cast would fail with ClassCastException on the first frame.

The fix is to treat the status value as a HealthSnapshot everywhere in this function. Its field is named state, not phase, so the starting check compares state against TunnelState.STARTING and TunnelState.VERIFYING. The logic stays the same: any other state, failed ones included, leaves starting at 0. After that the ConnectStatus import is unused and goes away. I could convert the snapshot back into the old type at the store boundary. That would keep two models of the same tunnel, so I won't.

HealthSnapshot has no isFailed() yet, so I'm adding one. It returns true when the state is NEEDS_ACTION, meaning the tunnel gave up and waits for the user. That matches how ConnectStates already treats NEEDS_ACTION as Warn. SUSPECT also maps to Warn, but I leave it out of isFailed. A suspect tunnel during a user switch is still mid-start, so the switching view can stay. I still need to compare this against whatever ConnectStatus.isFailed() covered, so the user-switching rule keeps its meaning.

One edge case: ConnectStates.resolve guards against a null health, but the home code reads state and calls isFailed() directly on getValue(). That only works if the store always has a snapshot, starting from its initial value. I need to check that before relying on it. The NEEDS_ACTION path during a server switch also matters. With enabled on, UserSwitching as the reason and seenOn true, a NEEDS_ACTION snapshot must turn userSwitching off, so the user sees Warn instead of a spinner.

While I'm here I'm fixing the misleading names in the subscription status block. The two remembered lambdas are HomeActivityAction variants 2 and 3. They are passed as the fifth and seventh arguments of SubscriptionStatus, which draws the subscribe and login buttons. I'm renaming them to subscribeAction and loginAction, and the comment now says the login action follows the same rebuild-on-activity-change rule. The class becomes HomeActionHandler at every call site in this file, including the card clicks with variants 5 and 6. The class itself and any other users outside this file have to follow the rename. Keys and remember slots stay the same, so Compose slot ordering is unchanged.

For tests, ConnectStates.resolve needs to be pinned down. Off when disabled; Warn for NEEDS_ACTION and for SUSPECT; Recovering when isRecovering(); On when connected; otherwise Busy, including a null health. HealthSnapshot.isFailed should be true only for NEEDS_ACTION. On the home screen, a user switch should keep the switching display for a STARTING or VERIFYING snapshot. It should drop that display for NEEDS_ACTION, and for any state other than STARTING or VERIFYING. Finally, the subscribe and login buttons should still trigger variants 2 and 3.